The car edit screen test only checks what a user would never notice. It calls performClick directly, and for the default-car box it checks isSelected() instead of the tick the user actually sees. It never checks that tapping a plate box brings up the plate keyboard. It also never checks what is sent to the server when the car is saved. The test should behave like a person: tap the screen, see the right keyboard, see the tick appear and disappear. It should then confirm that the saved plate, the default flag and the model reach the update request, so that real regressions fail the test.

Today the test edits an existing car. It checks that the plate boxes show "沪" and "5". It gets the KeyboardView's action listener through reflection and feeds it delete and '6'. It asserts that the invoicing view isSelected(), changes the model through newIntent, calls performClick on addCar and waits for the screen to finish. None of this shows that a real tap works. performClick skips the touch path that a person goes through. isSelected() can be true while the box still shows the wrong picture. Nothing checks that the update request carries the edited values, so the screen could finish and send stale data and the test would still pass.

I'll use the shared Taps.tap helper for every tap, the same way the other screen tests are moving to it. First I tap plate_tv7 and check that the keyboard_view now holds the keyboard with the province already filled in. Its first key should be labelled "1", meaning digits and letters rather than provinces. I pull the keyboard into a local variable so the reflective listener lookup reuses it. For the default-car box I compare the shown picture with the pictureOf helper added in MembershipScreensTest, which reads the drawable's resource id. It should be invoicing_select before the tap and invoicing_no_select after. Comparing drawables is closer to what a user sees than isSelected(). It also catches a screen that changes state without updating the image. pictureOf casts to ImageView, so invoicing has to be an ImageView. That needs a check.

After the save tap and finishing, I read the body of /standard/ucenter/car/update through InvoicingActTest.sent. It should contain plateNo "沪A12346", since the last character went from 5 to 6. It should contain defaultFlag 0, since the tick was just removed, and carModelId "m2" from the new intent. The assertion message is the body itself, so a failure shows what was actually sent. One thing to confirm: sent() has to be reachable from this class, and the request must have been recorded before finishing, otherwise the await won't cover it.

A real tap may also bring the screen's own click handling into play, such as debouncing or focus changes. The wallet test needed a sleep between two taps on the same button for that reason. Here each view is tapped only once, so that should not matter, but I need to watch for it. If the screen does not really show the plate keyboard or swap the tick image on a tap, those are screen bugs. This test should expose them, not work around them.